When more than one Mikrotik router is managed, the list of blocked sites is mixed up between them. The cache of blocked sites is shared by every router object, so whichever router is read first fills the list that all the others then use. Blocking or releasing a site on one router changes what every other router thinks it has blocked. Each router should keep track of its own blocked sites, so that blocking, releasing and updating work correctly per router.

Right now `bloqueadosActualmente` is a static field on MikrotikDAO. `getSitiosBloqueados` returns it if it is not null, and otherwise fills it once from the router it is called on. After that it is never reread. So the first router to be queried decides the cached list for every instance. `bloquear` appends to that same list before contacting the router, `liberar` looks up the stored copy there with equals, and `actualizarBloqueos` treats it as the wanted set. With two routers, any of these methods runs against the other router's sites.

The fix is to drop `static` so each MikrotikDAO instance holds its own list. Each instance already talks to its own router, so per-instance state matches that. A map keyed by router inside a static field would also work, but it adds a lookup key and invalidation with no gain here. The lazy, fill-once behaviour, and the empty list staying cached after a failed first connection, are left as they are. The comments that describe the cache as shared need updating to say it belongs to each router. The local variable in `liberar` now hides an instance field instead of a static one. One thing still needs a look: whether the field should be marked @Transient like the methods, if the mapping reads fields.

A test should create two MikrotikDAO instances, block a site on one, and check that the other's `getSitiosBloqueados` does not contain it.